On the live feed, the empty screens of the tabs do nothing when their button is tapped. An empty broadcasts tab should take the member to the screen that starts their own broadcast. An empty favorites tab should switch the pager to the trending tab. Without this, a member who finds nothing live has no way forward from the feed.

Today LiveFeedFragment only observes the onboarding view model, for the NUE dialog result and onboardingShown. Nothing on the fragment listens for clicks on the tabs' empty screens, so those buttons have no effect. The tab fragments probably report empty-screen clicks through a shared LiveFeedNavigationViewModel, and emptyScreenClicks() emits single-use events. I'll get that view model with sharedViewModels from the same viewModelFactory and observe it with viewLifecycleOwner. Each event is read once through getContentIfNotHandled() and switched on its type. NO_BROADCASTS goes through a NavigationController built from an injected NavigationController.Factory, calling startBroadcasting(). I use the factory rather than starting the activity myself, so the app's own broadcast activity, which the host chooses, opens. NO_FAVORITES sets viewPager.currentItem to the index of LiveFeedTab.TRENDING in tabs. If trending isn't in tabs, indexOf probably returns -1, and I still need to check how the pager handles that. A handled or missing event maps to null and does nothing.

The new field has to be injected. The generated DaggerSnsLiveComponent's inject(LiveFeedFragment) now sets navFactory from navigationControllerFactory(). For tests, the Robolectric LiveWatchTest should cover an empty feed: tapping go live has to open the broadcast activity's start screen. From there the member's broadcast should start and stream. The broadcast service should be destroyed after each test, since its engine is shared across the whole process.